When the app blacklist or whitelist rule is evaluated within the hour that its result is cached, the policy status comes back correctly, but the error messages that the full evaluation produced are gone. So the first check reports which apps break the policy, and later checks within that hour report the violation with no explanation. The reported errors for these app-list rules should be the same whether the result is freshly computed or taken from the one-hour cache. Otherwise administrators see an unexplained violation and cannot tell which app caused it.

Right now the blacklist and whitelist branches check appPolicyCache with hasAppPolicyCacheExpired. On a hit they copy the cached PolicyStatus array into isPolicyViolatedCache and skip the app scan. The scan is the only place that appends messages to errorList, so on a hit nothing is appended. On a miss the code computes ret, stores it in appPolicyCache with a validity one hour ahead, and never records the text it added to errorList. The cache keeps the verdict and loses the explanation.

My fix is a parallel static map, appPolicyErrorCache, keyed by "blacklist" and "whitelist" like the other two maps. When the result is stored, I also store errorList.substring(ruleErrorsFrom). I believe ruleErrorsFrom marks where errorList stood before this rule's evaluation, so this slice should hold only the rule's own messages and not those of earlier rules, but I need to check that it is set before these branches run. On a cache hit I append the stored string back onto errorList. I chose a separate map over changing the value type of appPolicyCache because PolicyStatus[] is used directly by the hit path and by isPolicyViolatedCache, and changing that type would touch much more code. The separate map shares the expiry of appPolicyCacheValidUntil because both are written at the same moment.

On edge cases: I only append when the cached status is non-null and an error entry exists. That covers a key put there by some other path without a matching error string. A fresh evaluation overwrites the entry, so stale text is replaced. A test should evaluate the blacklist rule with a forbidden app installed, then evaluate it again within the hour and check that errorList holds the same messages both times. It should do the same for the whitelist rule.